On the single value-add order screen, if the server refuses an order (for example over a bad phone number) or the order is not sent, the user cannot place it again. After fixing the input, tapping next does nothing. A failed order should let the user submit again.

The click handler shows the loading indicator regardless, then calls submitOrder only while canSubmit is true. submitOrder clears canSubmit so that repeated taps don't send the order twice. The only thing that resets the flow is the success path, and that just finishes the activity. The presenter's onError handlers call showInfo and track the failure, but nothing tells the activity about it, so canSubmit stays false for good. I'll add a failure method to SingleValueAddCallback and call it from each of the three onError handlers in ValueAddOrderPresenter. The activity implements it by setting canSubmit back to true. I prefer this to resetting the flag right after submitOrder because it keeps the guard against double taps in place while a request is still in flight.

Every other implementer of the callback probably needs to implement the new method too, so I still need to check for them. The loading indicator is shown before the canSubmit check, and whether a failed request clears it is a separate question to look at. The test should tap next with a phone number the server refuses and assert that no aux order is stored. It should then correct the number, tap again, and confirm the order is created.